In the gesture password screen, the dot adapter has a field called `selectedPosition`. It actually holds node numbers 1 to 9, the same values as the items, and not adapter positions. The name invites an off-by-one mistake the next time someone reads or uses it. The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear names in the mine screens.

The adapter's `convert` marks a dot as selected when the list contains `item`, and each item is a node number from 1 to 9. In step 0, `onNodeConnected` fills that same list from the `numbers` array, and the reset path clears it. The comment above the field already warns that the values are not adapter positions. The warning is needed only because the name `selectedPosition` says the opposite. Anyone who later reads the list with `getItem(position)` or indexes into it would be wrong by one. I rename the field to `selectedNumbers` and do not convert the values to positions. Converting would change the meaning of `contains(item)` and of the data coming from the lock view, for no gain.

Every use has to follow: the clear and addAll in `onNodeConnected`, the clear in the redraw/reset block, and the check in `convert`. Other code outside this activity that might touch the adapter's public property still needs a check. The behaviour stays the same, so a test would only pin down that after connecting nodes 1, 2, 3 in step 0 exactly those dots are selected, and that a reset clears them all.